The card-tokenization response handling keeps the flattened response text in a variable called `today`. The name has nothing to do with the value, so the parsing code is hard to read. Rename it to describe what it holds, and leave the parsing behaviour exactly as it is.

In TokenizationActivity, after Lyra answers, the response is parsed with JsonParser and turned back into a string. Backslashes, opening braces and colons are stripped from it, and the result goes into a variable named `today`. That string is split on "effectiveBrand", "firstName" and "lastName" to get the card type, number and holder names. Nothing about a date is involved, so the name misleads anyone reading the code. I'm renaming it to `responseText` everywhere it is used.

This is only a readability rename. The fragile substring and split parsing stays as it is: rewriting it to read the JSON fields properly would change behaviour and belongs in a separate piece of work. I'm doing the same kind of cleanup in the two consumption ViewModels, where `futureStudioIconFile` becomes `receiptFile`, and in the recharges ViewModel `boolean` becomes `written`. Every reference has to be updated or the code won't compile. A test on a sample response should confirm the extracted brand, pan and names are unchanged.